When the main thread is busy and the countdown's last tick arrives with under 100 ms left, the timer text handling breaks instead of showing a value. The label should read "0.00 sec" in that case, and the question should still time out and be counted as ignored.

In onTick I build the label from millisUntilFinished / 10. Below 1000 ms I insert "0." at position time.length() - 2. That works for two-digit values, so 905 ms gives "90" and then "0.90". But the platform passes onTick whatever time is left, and a late last tick can carry under 100 ms. Then the quotient has a single digit, the insert index is -1, and StringBuffer.insert throws. The timeout never runs cleanly.

Padding with a conditional insert would still depend on that fragile index. It is simpler to build the string directly. I prefix "0.0" when the value is under 100 and "0." otherwise. The existing step that forces the last digit to 0 then turns 50 ms into "0.00", and it covers 0 to 9 ms too. The comment needs the new example. A test should jump the clock past the final interval from "0.20 sec". It should then check that the label reads "0.00 sec", that answers becomes "9", and that ignored is 1.